When a template is switched, a ListView's listSelector, divider and dividerHeight are not re-themed. They pass the attribute filter, but the factory logs them as unexpected and applies nothing, so lists keep the old template's look. Changing a margin on a view that is already laid out also does not move it until something else triggers a layout. Both should follow the template at once. A re-themed divider should also keep the list's configured divider height rather than jump to the drawable's own size, so that lists look the same after every switch.

Today the factory builds appliers for text, colour, background, the four margin sides and padding. Any other name falls through to SkinLog.logError("Unexpected Attribute -> ...") and returns null. The test comment says canApply accepts listSelector, divider and dividerHeight, so those attributes probably pass the filter and are then silently dropped. I will add three branches to the factory. The selector and divider accept a color or drawable entry, and the height accepts a dimen entry. Each builds a handler in the existing chain style.

The divider has a catch. ListView.setDivider resets the height to the drawable's intrinsic height, and a ColorDrawable has none. So the handler reads getDividerHeight before it sets the divider and restores it afterwards. I do this inside the divider handler rather than relying on a separate dividerHeight entry, because a template may theme the divider without giving a height. When the template does give a height, its handler runs separately and can override the kept value. Views that are not a ListView are skipped. For margins, the test now expects view.getTop() to reflect the new margin after the looper idles. The appliers probably mutate the LayoutParams without asking for a layout, so that needs a look and likely a requestLayout on the view.

The tests should pin down several things. The view starts at top 2 once laid out, and it sits at the new pixel value after the margin applier runs and the looper idles. For a ListView with divider height 5, canApply returns true for listSelector and divider, and both end up as a ColorDrawable in colorAccent. The height stays 5 after the divider is applied. A dividerHeight applier then sets the height to the pixel size of the theme dimension.